The UI tests for Teams and Results each repeat the same four-step navigation: open a menu item ("Lag" or "Resultat"), wait for "Sverige", tap it, then tap a tournament. This duplication makes the tests noisy and brittle. If the navigation flow changes, every copy has to be edited. The route should be written once and reused across these tests.

Today each test in TeamsTest and ResultsTest reaches a Swedish tournament by hand. It calls Screens.tapInMenu with the menu label, then Screens.waitFor "Sverige", then taps "Sverige", then taps the tournament name ("SHL" or "Hockeyallsvenskan"). Only the menu item and the tournament vary. I'll add a helper to Screens, next to tapInMenu, that takes the activity, the menu item and the tournament and performs exactly those four calls in the same order. It stays static, package-private and `throws Exception` like its siblings. Each call site then becomes a single line.

I'm keeping the helper narrow on purpose. It stops right after tapping the tournament, and each test keeps its own waitFor on the content it expects ("Norrby IK", "Slut", "Spelare 0", and so on). That way the assertions stay visible in the tests. The flow after recreate in ResultsTest uses the same sequence, so it switches to the helper too. The earlier waitFor "Sverige" after onBackPressed is not a full navigation and stays as it is. No behaviour changes, so the existing tests passing unchanged is the check.